The music title list code uses misleading or inconsistent local names. In the adapter's bindView, a plain parameter is prefixed like a field (mPosition), and the click listener uses snake_case (id_value). Rename them to the project's conventions so the code reads clearly, with no change in behaviour.

In MusicTitleAdapter.bindView, the row index arrives as mPosition. The "m" prefix suggests a member field, but it is only the method parameter. It is used to write the index text when indexType is 1, to look up activity.items for the id when indexType is 2, and to bind the checkbox state and the title. The companion MusicTitleClickListener reads the row's id text into id_value. It then matches that value against item ids while editing, or passes it to MusicTitleIDListActivity.openMusicFor otherwise. Both names work against the usual Java style.

I'll rename them to position and rowId. This is a pure rename, and every use inside each method changes with it, so nothing about visibility, checked state or navigation shifts. rowId also says what the value is: the id shown in the row, which is the position number when indexType is 1. The other changed files probably carry similar renames and still need a look to make sure each one is applied consistently. No new test is needed beyond confirming that the code compiles and that the list still binds and toggles as before.